The order list fragment misbehaves once pagination and events come into play. Load-more never turns on for a list with more than one page. Tapping a row after loading more pages can open the wrong order. A submission or reservation result while deeper in the list appends a duplicate page instead of refreshing. A zero page number from the server corrupts the current page. Events may also stop arriving after the view is recreated. The list should refresh from the top after these events, allow paging only while pages remain, and keep row taps matched to the right order.

Today `onResult` handles the first load (`mRefreshInfo == 0`) by only ever calling `setEnableLoadMore(false)` when `mPageIndex >= mTotalPage`. Load-more also starts disabled in the setup code, so nothing switches it on. A multi-page result therefore never lets the user reach page 2. The fix is to set it directly from the comparison, `setEnableLoadMore(mPageIndex < mTotalPage)`. That covers both directions with one call and stays correct if a later first load has fewer pages than an earlier one.

`onFetchData` overwrites `mData` with the latest page's list, while the adapter appends pages after the first. The item click handler indexes `mData` by position, so after a load-more, positions past the first page either point at the wrong order or run off the end. I'll make `mData` accumulate alongside the adapter: a fresh `ArrayList` copy on page 1, then `addAll` on later pages. I'll also switch the click handler to read from the adapter with `getItem`, so the row and the data come from the same source. Copying on page 1 keeps `mData` from sharing the list instance handed to `setData`, so later `addAll` calls don't mutate whatever the adapter holds.

`onSubmit` and `onReservationResult` call `fetchData(mPageIndex)` with whatever page the user last reached. If that is above 1, `onFetchData` appends that page again, duplicating rows. Both handlers should reset `mPageIndex` to 1 and `mRefreshInfo` to 0 before fetching. Resetting `mRefreshInfo` matters too. Without it, a leftover value from a pull-to-refresh or load-more would send `onResult` into `finishRefresh` or the load-more branch instead of recomputing whether load-more should be enabled. An alternative would be to trigger the refresh layout's own refresh, but that animates the header and goes through the refresh listener's state. Resetting the two fields keeps the event-driven reload quiet and consistent with the first load.

In the success path of `fetchData`, `int num = mPageIndex = getPageNum()` assigns the server value to `mPageIndex` unconditionally. The following `if (num > 0)` guard is then pointless, because a zero or negative pageNum has already overwritten the index. I'll read the value into `num` alone and only assign `mPageIndex` when it is positive, so the requested page stays in effect otherwise.

`onDestroyView` unregisters from EventBus. Registration probably happens earlier in the fragment's lifecycle and once only, so when the view is torn down and rebuilt, the subscriptions are gone. Registering in `onViewCreated` pairs it with the view lifecycle. The `isRegistered` guard prevents the exception EventBus raises on double registration if another registration point still exists. That other registration site still needs a look.

Tests should pin down several behaviours:
- A first load with `mTotalPage` above 1 enables load-more; a single page leaves it disabled.
- After loading page 2, a `ManifestEventBean` or `EventReservationResult` replaces the list with page 1 rather than appending.
- A response with pageNum 0 leaves `mPageIndex` at the requested page.
- Tapping a row from the second page opens that row's order id.
- After the view is destroyed and recreated, posted events still reach the handlers.